In RouteJumper, the local variable holding the activity package string is called `leftName`, which says nothing about its role: it is the package prefix joined to `pageName` to build a class name. The name should state that role so the routing code reads clearly. Routing behaviour must not change.

RouteJumper parses the JSON, reads `androidClass` into `pageName`, and accepts only "GoodsReleaseActivity" or "UploadInfoActivity". For either one it calls `Class.forName` on the package string concatenated with `pageName`. Any other page name makes it return early. The string variable is named `leftName`, which only describes where it sits in the concatenation, not what it is. I am renaming it to `packagePrefix` because the value is exactly that: the `com.normeren.melrivia.activity.ui.uploadDataPage.activity.` package ending in a dot. This matches the cleanup going on alongside it, where `m_hashtable` becomes `hints` and `defaultMessage` becomes `resolvedMessage`.

This is a pure rename inside one method, so only the declaration and its two uses in `Class.forName` change. The string value, the two-name check and the early return all stay the same. There is no new behaviour to test. An existing or simple test should just confirm that both accepted page names still resolve to the same classes and that an unknown name still returns without navigating.